The avatar components file imports core types from local placeholder packages: MeasurePolicy, Composer, Modifier, the function interfaces and Intrinsics. These do not match the real Compose and Kotlin packages the rest of the codebase is moving to. The wanted outcome is that the file resolves these types from the same packages as its sibling files, so everything compiles and interoperates consistently.

The avatar components file gets MeasurePolicy from measure, Composer from compose, Modifier from ui, Function0 through Function4 from functions, and Intrinsics from intrinsics. The other screens are being moved to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions, and rc.Intrinsics. If this file keeps the old packages, the types it passes to shared helpers such as UiHelpers, or to the composer APIs, probably stop matching, and compilation or type checks break. So I switch the imports only. The class bodies keep their simple names, so no code needs editing.

I am not touching helper imports that other files also leave alone, such as ComposerEmpty, ComposerSlots, ModifierFactory and core.Unit. Those stay in their local packages for now. I still need to check that rc.Intrinsics exposes the same methods the file calls. A clean compile of the module is the real test, together with a check that the avatar flag composable still lays out and renders as before.